The checked-item loop in CheckListViewFragment that builds the comma-joined string for the massnahme_afh field uses unclear local names: `rx` for the separator and `l` for the list item. These names make the loop harder to read and review. The loop should read clearly, with no change in behaviour.

In the massnahme_afh branch, the loop walks checkBoxListItems in list order. For each checked item it appends a prefix string and then the item's name. The prefix starts empty and becomes ", " after the first hit, so the result is "A, B" with no leading comma. That string goes to mCallback.oAS_Massnahme_SaveAFH. The logic is fine, but `rx` suggests a regex or receive buffer, and `l` reads like the digit 1. I'll rename them to `separator` and `item`. This fits the rename pass in the other fragments, which also replace `b`, `i` and `s` with descriptive names.

This is a pure rename. I'm not switching to a joiner or stream, because keeping the structure makes it obvious the behaviour is untouched. The `sym` temporary also stays. The edge cases stay the same: nothing checked yields an empty string, and order follows the list. A test should check that selections A and C give "A, C" and that no selection gives "".